The subscription history screen saves the current subscription's expiry time into the company slot of the shared state service. Anything that later reads the company, or the expiry date, gets the wrong value. The onboarding flag is also written in a different style from the rest of the state-service calls that are being tidied across the app. I want the expiry recorded as the subscription expiration date. I want the onboarded flag set the same way the other state-service values are set. The onboarding rules for each subscription state must stay exactly as they are.

When `SubscriptionHistoryViewModel` picks the current subscription, it does three things. It stores the subscription in `applicationDataProvider.purchaseSubscription`. It converts `expiryTimeMillis` to text and assigns it to `stateService.company`. It then sets `currentPurchaseViewState` and `stateService.isOnboarded` in a chain of state checks. The expiry assignment is the real bug, because an expiry timestamp has nothing to do with a company. Whatever reads `company` elsewhere would see a number string such as "1700000000000". Whatever expects the expiration date would not find it in its own slot.

The same mismatch appears in other view models that are being fixed alongside this one. The company-association flow calls setters whose names have nothing to do with the values being stored. It puts the primary color through `setAccessToken` and the logo timestamp through `setIdToken`. Those move to setters named for what they hold, such as `setPrimaryColor` and `setLastCompanyLogoUpdateTimestamp`. In this file, the matching fix is to write the expiry through `setSubscriptionExpirationDate`, keeping the `toString()` text form the comment describes. I will also replace every `isOnboarded =` assignment with `setOnboarded(...)`, so the file uses the explicit setter style the other call sites are adopting.

I also want to rename the constructor parameter `fetchSkuDetailsUseCase` to `fetchEntireSkuDetailsUseCase`. Its type is already `FetchEntireSkuDetailsUseCase`, and the old name hides that it is not the single-SKU `fetchSkuUseCase` passed next to it. The rename only affects the one call, `perform(skus.value)`. Because the parameter is private, only constructor call sites that use named arguments could break. Those, probably the dependency-injection module, still need a look.

The onboarding rules must not move at all. ACTIVE and GRACE_PERIOD set the flag true whether or not the subscription has expired. CANCELLED sets it true only while `isNotYetExpired()` holds, and false otherwise. HOLD, BILLING_RETRY_PERIOD and EXPIRED always set it false. A state that matches none of these branches writes nothing and leaves the previous value in place. I will keep that behaviour rather than add a default. I also need to confirm that `StateService` really offers `setSubscriptionExpirationDate` and `setOnboarded`. Other code that reads the expiration date probably also needs a look, since until now the value landed under `company`.

A test should use a fake `StateService` and one subscription per state, each both before and after expiry. For every state it should assert the `CurrentPurchaseViewState` and the exact value passed to `setOnboarded`, with no call for an unknown state. It should check that the expiration date receives `expiryTimeMillis.toString()` and that `company` is never written. It should also verify that `fetchEntireSkuDetailsUseCase.perform` is called with the current `skus` value.